The list adapter built on BindingAdapter does not compile. Its own non-null recyclerView property clashes with the nullable recyclerView that BindingAdapter already declares. Both need to coexist so that subclasses keep a guaranteed, non-null recycler view reference.

BindingAdapter keeps a nullable recyclerView with a private setter. It assigns it in onAttachedToRecyclerView, where it also sets itemAnimator to null, and clears it in onDetachedFromRecyclerView. BindingListAdapter declares its own val recyclerView: RecyclerView, taken from the constructor, and confirmDelete reads its context. Kotlin rejects a subclass property that hides a final base property, and the types differ anyway (nullable versus non-null), so the subclass cannot be built.

I could rename the subclass property instead. But its non-null recyclerView is what confirmDelete and probably the concrete list adapters rely on, so I rename the base one to attachedRecyclerView. That name also says what it is: a reference that only exists while the adapter is attached. Attach and detach behaviour stays the same. Any code that reads BindingAdapter.recyclerView directly still needs a look and an update. A test should check that attachedRecyclerView is set on attach and null after detach, and that the list adapter's recyclerView is the view it was constructed with.